The adapters no longer build. Generated resources now live under b2c.yaodouwang.app.R, not b2c.yaodouwang.R, and the Picasso version in use no longer takes a Context through Picasso.with(...). Image loading in the home additional section and the other list and banner adapters should compile and work as before.

HomeAdditionalAdapter imports b2c.yaodouwang.R and loads the title image with Picasso.with(holder.itemView.getContext()). After the R class moved to b2c.yaodouwang.app.R, which is probably an applicationId or namespace change, that import no longer resolves. With the newer Picasso, with(Context) is gone and the shared instance comes from Picasso.get(). I'm fixing both the same way in every adapter that touches them: HomeBanners, YskBanners, StoreBanners, ImgUrlNet, HomeKingKongs, CategoryProducts, AdditionalList, YskHotList and the others. A local wrapper would add indirection, and the call sites are simple enough to update in place.

The request chain stays as it is in each adapter: error(R.drawable.img_product_default), RGB_565 and resize where they already exist. HomeKingKongs keeps no config so its icons stay transparent. The visibility check on the title image and the blank-URL guard are unchanged. I still need to check that every remaining R import in other files moves too, and that Picasso.get() has a context to use, likely through its initializer. A build check plus a quick look at the home title image loading are the main verification.